Every screen that opens the logout activity passes the SSO disconnection URL under the literal string "DISCONNECTION_URL_KEY", and the activity reads it the same way. A typo on either side silently drops the URL. The key should be defined once in core and shared by senders and receiver.

Right now LoadingCredentialsFragment builds an Intent for LogOutActivity and calls putExtra("DISCONNECTION_URL_KEY", url.toString()) before starting it for REQUEST_CODE. The comment there already warns that the key must match what LogOutActivity reads or it gets no URL. LogOutActivity calls getStringExtra with the same literal and only launches the custom tab when the result is non-null. If the spellings ever diverge, nothing fails at compile time; the activity just opens no tab and sits there. The same literal appears in ProfileFragment, NewProfileFragment, MailValidationFragment and SettingsFragment.

I'll add a shared constant under com.zenterel.core.entities, next to ConnectUserInfo, so the feature modules can all reach it. Then I'll make every sender and the activity's read use it. The string value has to stay exactly the same so behaviour doesn't change. A small test should check that the URL put on the intent comes back out through the same key in LogOutActivity.